The assist modules, PhraseModule among them, no longer compile against the reworked panel, presenter, loader and resource-item APIs. The module base now works with the item-click listener and list-panel contracts. Some members that used to be read as properties are now plain getter functions, and some that used to be called through getters and setters are now properties. PhraseModule needs to build again and behave exactly as before: same panel view, same click handling and same op-log reporting.

PhraseModule still uses the old shapes of several collaborators. It reads listener.panelView and listener.isLoading as properties, presenter.parentItem as a property, and this.text as a property. It calls getPlainBody() and getResId() on SmartTemplateItem and calls setListener on the LabelTemplateLoader. The sibling modules, CandidateModule and InputTextModule, are moving the same way: the panel, presenter and base module now expose getPanelView(), isLoading(), getText() and similar as functions, while SmartTemplateItem and the loader expose plainBody, resId and listener as properties. The cause is the interface rework in other files, so my job is just to line up each call site with the new member kinds.

I'm only changing how members are accessed, not the logic. The parent-item check still reports state 1 right after the base click handling, before the loading check. A loading panel is still shown on click, and the loader is still created lazily with the package name, the text and the page size. I'm not touching any null-safety. Note that the base class now reads resId without an elvis fallback, which probably means resId is non-null in the new API, so the op-log map here can take it directly. PhraseModule's presenter type likely changed along with the base class, so getParentItem() and onStateChanged still need to be checked against it. The main test is compilation. Beyond that, a quick check should confirm that selecting a template still sets the composing text to plainBody and that the FT49107 log still carries resId.